Across the POS panels and dialogs, several small helpers such as getPrice and formatCurrency in PnlListrik assign a result to a local variable only to return it on the next line. Static analysis flags this, and it is noise. These helpers should return the computed value directly, with identical behaviour.

In PnlListrik, getPrice looks up the list price through iPriceList. It then builds the "symbol. amount" string with String.format, stores it in a local called price and returns it. formatCurrency does the same with formatter.format(input) and a local called string. Neither variable is used for anything else, so it adds nothing to readability or debugging. I'll return the expressions directly. I'm not extracting a shared helper, because PnlListrik keeps its own formatter and lookup.

Nothing observable changes. The format pattern, the IDR lookups and the formatter call stay exactly as they are, so locale-dependent grouping and the behaviour when pricelist comes back null are unaffected. The same pattern shows up in PnlVoucherGame, PnlTransAbstract, DlgStockPerWh, FrmSalePelunasan, FrmSOPelunasan and DlgHelp, so I'll clean those up together. No new test is needed. Any existing check on the formatted price string should still pass unchanged.